The login API has an accessor called getUserId, but it returns the staff token stored under TOKEN in the LOGIN_STAFF preferences, not a user ID. That misleads anyone who reads or calls it, and a comment is needed to explain it. The accessor should have a name that says it returns the staff token.

Today LoginPresenter.getUserId reads "TOKEN" from the LOGIN_STAFF SharedPreferences and returns it, defaulting to an empty string. Both attachListener and refreshPreferences assign the result to staffToken. There is a comment in attachListener partly because the name is wrong; it also explains getLanguage. A related oddity remains: getLanguage returns the custom user token. I am leaving that one alone for now to keep this change narrow. I could add a new, well-named method and keep getUserId as an alias, but that keeps the misleading name alive. Since getUserId is declared on the LoginApi interface, renaming it at the source is cleaner.

The rename touches the declaration in LoginApi, the override in LoginPresenter, and the two call sites. I will keep the comment, reworded so it names getStaffToken. Other implementers or callers of LoginApi elsewhere in the project probably exist and still need a look, because any of them would stop compiling. Behaviour does not change: the same preference file, key and empty-string default. A test should confirm that staffToken still comes from LOGIN_STAFF/TOKEN after both attachListener and refreshPreferences.